In the settings screen's preference-change handler, the local variable for the changed preference is called `connectionPref`, even though it holds whatever preference was just changed. Give it a neutral name so the handler reads correctly. Behavior should stay exactly the same.

Inside `onSharedPreferenceChanged`, after notifying the listener, the handler looks up the changed preference with `findPreference(key)` and stores it in `connectionPref`. If it is a `ListPreference`, the handler finds the index of the stored string value. For a non-negative index it sets the summary to the matching entry, and a negative index leaves the summary alone. The name implies a connection setting, but the lookup is keyed on whatever key changed, so the name misleads anyone reading the method. I'll rename it to `preference` in all four uses: the lookup, the `instanceof` check and its cast into `listPref`, and the `setSummary` call.

I'm keeping this to a local rename. The logic stays the same: the `instanceof` guard, the empty-string default, and the `prefIndex >= 0` check. The variable is local, so nothing outside the method changes, which makes a new test unnecessary. The useful check is that picking a list entry still updates its summary to the selected entry's label, and that a stored value not found in the list still leaves the summary unchanged.